In the CSV reader for simulated series, the method that reads entity series uses a boolean named only `flag` to tell the header row from the data rows. That makes the parsing loop hard to follow. The variable should have a name that says it marks the header line, and parsing behaviour must stay exactly the same.

ReadEntitiesSeries reads the input line by line and splits each line on commas. A boolean starts true. On the first line it registers every column name from index 1 onward through addEntityName and then sets the boolean to false. Every later line goes to addNewTime with column 0, and the remaining columns are walked from i = 1. The boolean's only job is to mark the header row, but the name `flag` hides that, so I am renaming it to `headerLine`. Other approaches, such as reading the header before the loop, would change the control flow. A rename is enough and carries no risk.

This is a local variable, so nothing outside the method is affected. The unused `List` inside the header loop is odd, but I leave it alone. No new test is needed. Any existing test that checks the names come from the first row and the values from the later rows should still pass unchanged.